The game pager screen has three problems. When the fragment's view is rebuilt, for example on returning from the back stack, the pager and tab strip come back empty, because the pages built the first time are never attached to the new view. The "全部" tab does not show all games; it loads the same kind of filtered list as the other tabs. The fragment also never receives the EventBus events it is meant to react to. Tabs should reappear on every view recreation without being duplicated, "全部" should really mean all, and events should arrive.

Right now `initViewPager` returns straight away when `materialAdapter` is non-null and `fragmentList` is not empty. That guard stops repeated `viewmdoel.data` emissions, or a second call from `initView`, from adding tabs twice. But it also skips the tab-layout text sizes and `binding.mViewPager.adapter = materialAdapter`. The fragment instance, with its adapter and page list, can outlive its view. So when the view is recreated and `initView` runs again, the new binding never gets an adapter, and the pager stays blank.

I want the guard to protect only the building step. If there is no adapter or no pages yet, I add the header pages when `addHeaderTabs` is true, then one page per tag, then create the `MaterialAdapter` on `childFragmentManager`. After that, on every call, I run the binding work: the text sizes and setting the adapter on the current `mViewPager`. I keep reusing the existing adapter instead of clearing `fragmentList` and rebuilding it. Rebuilding would create new page fragments under the same child manager and would probably clash with the ones it already holds. One limit stays: a later emission with a different tag list does not change the tabs. That matches the documented intent, "builds the pages only once".

The "全部" page is built with `getTagBean(mType, true)`, but `getTagBean` ignores that parameter and always sets `isAll = false`. The hot page passes false for it, so it is unaffected. Setting `isAll` from `flag` makes the first tab a true "all" request.

For EventBus, the class probably has subscriber methods, but nothing registers it. I register in `initView`, guarded by `isRegistered(this)`, because `initView` runs again on each view recreation and registering twice throws. I still need to check that a matching unregister exists somewhere such as `onDestroy`, so a destroyed fragment does not stay subscribed.

Tests should check three things. Recreating the view leaves the pager with its adapter and the same tab count, with none duplicated. The first tab's bean has `isAll` true and the hot tab's has it false. Calling `initView` twice does not fail on EventBus registration.